The month-title code in the transaction list uses the meaningless local names titleChars1, titleChars2 and titleChars3. They make a simple capitalisation step hard to follow. Rename them so readers can see what each value holds. The title and subtitle the user sees must not change.

When the list shows a month period, the code builds a DateTime from DateRangeUtils.getStartDate. It takes the locale's month name from monthOfYear().getAsText() and uppercases the first character. It lowercases the rest and joins the two parts into title. Then it lowercases title and formats it into R.string.title_this_month for the subtitle. The logic is fine. The trouble is that titleChars1 through titleChars3 say nothing about their contents. I'll name them monthName, firstLetter and rest, which match the existing comment about capitalising "MARCH" or "march" into "March".

I'm keeping this to a rename with no change in behaviour. I'm not folding it into a single expression or pulling out a helper, since the separate steps read well once named. Nothing outside this block refers to these locals. A test could check that a month name returned in upper or lower case still gives a title like "March" and the same subtitle as before.